PacketFactory carries needless clutter: getInstance locks twice and juggles a temporary, an exception variable has an odd numbered name, and the TLV serializer builds a new Integer just to look up a key it already has. Make it plain and readable without changing behaviour.

getInstance is already declared synchronized, yet its body takes the PacketFactory.class monitor a second time. For a static synchronized method that is the same lock, so the inner block does nothing. The method also copies instance into a local before returning it. I can drop the inner block and the local, check for null, create the instance if needed and return it. The method-level lock still guards the lazy creation, so callers like PushMailTransaction see the same object as before. The second catch names its exception e2, which only made sense if it shared a scope with the first. Each catch has its own scope, so both can be named e.

In the TLV write loop, the value is fetched with new Integer(key.intValue()). That is an equal key to the Integer already in hand, so passing key straight to tlvMap.entries.get gives the same lookup and drops an allocation and a temporary. The (byte[]) cast and its ClassCastException note stay as they are. A test should pin down that getInstance returns one object and that TLV bytes match the old output byte for byte.